The widget layout code is hard to follow because its names say the wrong thing. Packed insets are read through a "colour" method and colour-channel helpers. A measured height is called a "packed low" value. The widget's width field is called width2. I want names that match what each value means, so layout and painting can be maintained safely, with identical behaviour.

In TextEditor, the edit box is sized as width2 minus redOf(computeColor()) and height minus greenOf(computeColor()). computeColor actually returns packed insets: the top inset is in the high byte (>>>24) and the left inset in the low byte (&255). redOf and greenOf extract the right and bottom insets. getPackedLow(width) returns this item's measured height, SoftKeyScreen.baseSize / 3. Commenting the old names would leave every caller just as misleading, so I rename them: getMeasuredHeight, computeInsets, rightOf, bottomOf and width.

The rename must be applied everywhere at once. TitledList and ListView call the item height method on MenuItems, so any subclass override still using the old name would silently stop overriding. The old width field probably holds a fill colour elsewhere, so I need to move it out of the way before width2 takes over the name width. A test should show the same measured sizes and painted box as before, and should confirm that VietTextField.contains still hit-tests the rectangle that paint draws.